Robolectric tests that start the game several times in one JVM are order-dependent. Level number, sound, splash and scene-controller state are static, and loaded images stick around between runs, so each test inherits whatever the previous one left. Every test should start from the state of a fresh launch.

The test host can start MenuActivity and drive it, but it has no way to clear statics. Several pieces of state outlive an activity: GameActivity's levelNo, loadNextLevel, openPauseMenu and activeSplashScreenId, MenuActivity's soundOn and isNewGame, SceneController's gameBase and objectStartId, and the images cached in the ImageHandler singleton. One test that reaches level two or turns sound off would skew the next. A test that loops over every level, or that relaunches to check saved progress, needs the same reset in the middle of a test, not only in setup.

I'm adding a static reset on Host that sets each field back to what I take to be its launch default and calls removeImages on ImageHandler. I'm not relying on a fresh Robolectric sandbox, because that wouldn't help with relaunches inside one test. MenuTest calls it in @Before and again before its second start. The level loop calls it on each pass. I should still check that the values I assume are the defaults match the field initialisers in GameActivity and MenuActivity. Data is a singleton too and probably gets reloaded per level, so it needs a look as well. A test that flips sound off and then relaunches pins down that the only state carried across is what SharedPreferences holds.